The click listener for the user ID authentication screen reads UserIdAuthenticateActivity.MAX_FIELD_UNUSED into an unused local at the start of every branch. These reads do nothing and make the handler harder to follow. Please clean them up so each branch shows only its real work.

Right now every case in the switch on i first assigns UserIdAuthenticateActivity.MAX_FIELD_UNUSED to a local named unused, and nothing ever reads that local. Case 0 then finishes the activity. Case 1 runs the phone check before sending anything. The default case runs the name, ID card, phone and code checks in order and stops at the first one that fails. The reads have no effect, except that they may force the activity class to load, which is already loaded anyway because its instance is in hand. So they are noise. I am dropping the three local reads and leaving the rest of each branch exactly as it is.

The constant itself may now have no readers. I still need to search for other uses of MAX_FIELD_UNUSED and remove it from the activity if none are left. Behaviour should not change, so the existing tests for each branch should still pass. Those tests should cover: the back action finishing the activity, nothing being sent when the phone check fails, and the submit launching only when all four checks pass.